Image loading in the chat receive view holder is hard to read and maintain. The Glide calls use short, unclear names such as `b.u(context).d()`, `z0`, `V`, `i`, `f(h_2.a)`, `u0` and `r0`, and the custom targets override a method called `g`. No one can tell at a glance what each call does.

These calls should be written with Glide's public, documented API, the same way the other image-loading sites in the app are being written. Behaviour must stay exactly as it is: the same placeholders, error images, caching and sizing of received images.

This view holder loads images in three places. The first is the emoji branch for `RXEmojiMessage`. It builds a request with `b.u(context).d()`, sets the URL from `GlideImageHelper.getBaseUrl()` plus the emoji path, sets a placeholder and error image of `R.mipmap.message_picture_error` and a disk cache strategy of `h_2.a`, then loads into `emojiImage`. The second is the `ImageMessage` branch. It has two requests, one for the remote or base URL and one for the thumbnail. Both go through `b.u(context).b()`, call `g()`, and hand the result to an anonymous subclass of `request.h.b`. That subclass overrides `g(Bitmap)` so it can resize `imageContent` through its `RelativeLayout.LayoutParams`. The third is the rich content branch, which does the same against `richImage`, guarded by its tag.

The behaviour is fine. The trouble is that none of these names say what they mean. I map each one from how it is used and from the way the helper and adapter sites are being rewritten. `with` is the entry point. `asGif` is for the emoji builder, since emojis are animated. `asBitmap` is for the builders whose target takes a `Bitmap`. `load` sets the model. `placeholder` and `error` take the two resource calls. `dontAnimate` stands for the bare `g()`. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces `f(h_2.a)`. `into` covers both the view and target overloads. For the targets I use `BitmapImageViewTarget` with `setResource` as the overridden hook. Getting that override right matters most. If the method name doesn't match the real superclass method, the layout-param resizing never runs. Keeping `@Override` means the compiler checks this for me.

I could merge each request into one fluent chain. I am not doing that. The split form is what the code does now, with `load` called as its own statement and the result thrown away, followed by a separate chain. That probably works only because `load` and the option setters return and change the same builder. That needs a look, but rewriting only the names keeps the risk low.

There are a few edge cases to preserve. The emoji request has no `dontAnimate`, and it must stay without one so GIFs still play. The first image request sets no placeholder or error image, while the thumbnail and rich requests set both. Each request must keep its own set. The emoji builder is typed `RequestBuilder<?>`. That still works because `placeholder`, `error` and `diskCacheStrategy` return a builder, and `into` accepts an `ImageView`. The null checks on `resource`, the `"10000"` sender check, and the tag logic on `richImage` all stay as they are.

The same renaming has to happen across the other Glide call sites so nothing uses the old names. That covers the custom emoji adapter and `GlideImageHelper`, including the `loadBitmap` callback parameter, which becomes a `Target<Bitmap>`. It also covers the live dialog and the party comment items that use `CircleCrop`. Imports in this file change from `b` and `e_2` to `Glide` and `RequestBuilder`. Any other file still using the old names needs a look.

A test should check that a received image message resizes `imageContent` after the bitmap arrives, which proves the `setResource` override is called. It should also check that emoji messages still animate, that failed loads show `message_picture_error` where they did before, and that a rich message with an unchanged URL is not reloaded.